The order search list handler gets its response as an untyped value and casts it to the order wrapper. If the payload has another shape, it crashes with a ClassCastException. List responses should arrive already typed, so mismatches show up at compile time.

Right now `loadOrderListData` passes `mService.loadOrderList` an `ApiListener<Any>`. It drops a null result, returns early on a failed status, and then casts `result.data` with `as OrderWrapData` before it calls `mView.loadOrderListDataSuccess(orderCount, list)`. The cast is unchecked and uses a raw type, so the element type of `list` is never verified either. I'd rather have the listener declare `OrderWrapData<List<OrderBean>>`, so the parsed type follows from the generic parameter and the cast goes away. Switching to `as?` would only turn the crash into a silent drop, which hides the problem instead of fixing it.

This goes with a wider move. `ApiListener` is now implemented without constructor parentheses, probably because it becomes an interface. The address list gets the same typed-wrapper treatment. `loadOrderList`'s signature probably has to accept the typed listener, which needs a look. I also need to check whether `data` can be null. The null-result and failed-status paths stay as they are. A test should check that `orderCount` and `list` reach the view unchanged, and that a null result produces no callback.